On the pad, sharing a purchase order from the 开采购单 picture screen sends a share record that is missing the company and the logged-in user's name. The phone flow already sends them. Pad shares should also carry the company id and the user's name, so the server can tell whose share it is and the recipient sees who sent it.

InventOrderPicActivity loads its session values from ToolFile in its setup block, keyed by the phone prefix. It reads cname, sname and sguid there, but it never fills cguid or uname from storage. So when the pad's 分享 builds the ShareSave_V1 request, those fields are probably empty or stale. The fix is to read cguid and uname from ToolFile in the same spot with the same phone + key pattern. That keeps them next to the other session reads, and it avoids a lookup at share time that could disagree with the rest of the screen. I should still check that the share code in this activity really uses these fields, and that nothing else assigns them later.

The test follows the existing pad share tests in PadSalesJobsTest. It installs the chat app, seeds and syncs, and navigates to 开采购单 to wait for InventOrderPicActivity. It taps A100's add button, waits for "1款", then taps tv_share. It then pins two things in the first ShareSave_V1 body: cguid equals the stored MOBILE + "cguid" value, and sharename is "老板".